When a window is queued while its activity is in the background, stopped with its state saved or otherwise unable to take a fragment, the queue silently throws it away and it never appears. Such windows should wait at the head of the queue and show once the activity returns to the front. Only a window whose own activity is finishing or destroyed should be dropped.

Today `showNext` takes the head off `pending` before calling `showNow`. When `showNow` finds no usable `supportFragmentManager` (the host is finishing, or the manager is destroyed or has saved its state), it simply returns, so the entry is lost. I'll change `showNext` to peek at the head, try it, and drop it only if it was actually shown. I infer that from `showing` pointing at `entry.fragment`, since `showNow` probably sets that on success. It also drops an entry whose own `activity` is finishing or destroyed. Otherwise the loop breaks and the entry stays first in line, which keeps the order. An entry with no activity of its own also waits, because the null check doesn't count as "gone".

Something has to retry later. Watching `ON_RESUME` on the host's lifecycle from inside `showNow`'s failure branch fits better than polling or relying on the next `enqueue`. The observer removes itself, and it calls `showNext` only when `showing == null`, so repeated failed attempts that stack up observers still show one window at a time. If there's no host at all, no observer is attached and the head waits for some other call to `showNext`. A test should cover three cases: a window queued after `onSaveInstanceState` appears on resume, one tied to a finishing activity is skipped so the next one shows, and the order stays intact.